The Robolectric game driver used by the UI tests falls short for the new screen tests: zukan, shipping (syukka) and farm. A tap today holds the press and waits on fixed wall-clock pauses, so it can land or miss depending on whether the game's update thread has actually looked at the touch. The tests also need to read and poke at the running scene's own state (popups, pages, headers), which the screen alone does not expose. Closing the activity should also let pending work settle so saved data is reliable.

Right now tap sends ACTION_DOWN, runs 120, sends ACTION_UP and runs 200. Those are fixed pauses, not tied to the game loop. The game processes input on its own update thread, so a press can be released before any frame has sampled it, and the tap is lost. A tap that sometimes misses makes "form 3 is locked, popup stays closed" style assertions meaningless. I want the press held across a known number of update frames instead. The system object stamps _startTimer at the start of each frame, so I can wait until that value changes, n times, and count frames that way. The tap then holds for 3 frames, releases for 3 frames, and adds a short run(50) so the action can play out. Hooking into the loop itself would be more intrusive than reading that field.

The tests also need to see into the scene: _popup.isOpen, _page, the header's _lcomp/_rcomp texts, and message parts. I add a static field helper that walks up the superclasses to find a declared field, plus call for no-argument public methods, and sceneObject, which follows _system, _scene and _main_scene. A missing field ends in an AssertionError, so a rename fails loudly. field is static because tests use it on plain objects without a driver.

close currently runs pause, stop and destroy all at once. The farm and shipping tests read preferences right after close, so I give the loop time before and after pause, probably so the save on pause gets done before teardown. The tests should show that repeated taps stop the page at the last one, and that locked slots keep the popup shut.